The offline-article test in ContentTest only checks that no "/article/" request happens after the network goes away, because the first page's comment request might still arrive late. That is too weak. The test should show that opening an article offline sends no request to the server at all, and it should not be flaky about timing.

Right now offlineArticleComesFromNewsTable opens the article once, finishes it, and records the request count right away. The page fires its own "/comment/get" request after it shows, so that request can come in after the count is taken. To get around this, the current assertion slices the request list from the saved count and only checks that no "/article/" string shows up. That still lets any other stray request pass unnoticed after the connection is cut.

I would rather remove the race than keep tolerating it. Before taking the count, I'll use waitFor with a Callable that polls NewsServer.getRequests() until it contains "/comment/get". Once the first page's late request has landed, the baseline is stable and I can assert exactly that the request count stays equal to the baseline after reopening offline. The test still checks that the rendered data contains the headline text from the news table. assertFalse is then no longer used, so its import goes. One risk is that if the page stops asking for comments, the wait hangs or times out. That is acceptable because it would reveal a real change in behaviour.